In BubbleLayout's onTouchEvent, the touch action is held in a local variable with a cryptic two-letter name, `ea`. That makes the switch over motion events and the later `lastAction` bookkeeping harder to read. It should have a descriptive name, with the touch handling behaving exactly as it does now.

Right now onTouchEvent reads event.getAction() into a local called `ea`. It switches on it to handle ACTION_DOWN and the other cases, then stores it in `lastAction` before calling windowManager.updateViewLayout. The name tells a reader nothing. Since `lastAction` already exists as a field, `action` is the obvious name for the local: it pairs naturally with that field and matches the MotionEvent.ACTION_* constants it is compared against. I am not going to switch to getActionMasked() in the same step. That could change behaviour for pointer events, and this should stay a pure rename.

The variable is local to the method, so only three uses change: the declaration, the switch, and the assignment to `lastAction`. Nothing outside the method depends on it, and no other file needs touching. Because nothing changes in behaviour, there is nothing new for a test to pin down. Any existing drag or click tests should pass unchanged.